The left pane fragment does not build against the current libraries and models. It calls unclear members on the LiveData and on SlidingPaneLayout, reads a plugin id and a listview name that do not match what the fragment and its listview actually provide, and the listener type does not fit as an observer. The left pane should compile and behave as intended: observing selection and detail state, and opening the detail pane when appropriate.

Right now the fragment wires its two observers through a call named `f` on `selectedListview` and `detailVisible`. In `paneStateCallback` it checks `paneLayout.e` and calls `paneLayout.d()`. What these are meant to do is unclear. The intent, going by the comments, is plain LiveData observation bound to `viewLifecycleOwner`, plus opening the pane only when the layout is slideable. So I switch to `observe`, `isSlideable` and `openPane()`. That keeps the guard: on a wide layout where both panes already show, a true `detailVisible` still does nothing. The child-fragment bundle uses a bare `pluginId`, which probably does not resolve in this class. The fragment's own arguments carry the plugin under the "ContactsPlugin" key, so I forward `arguments?.getString("ContactsPlugin")`. If the arguments are missing, that becomes null rather than a crash. The listview model probably exposes `label` rather than `name`, and that still needs a check.

`observe` needs an `Observer` whose type is each LiveData's type or a supertype of it. `ChangedListener<T>` then casts internally by kind anyway, so it will implement `Observer<Any?>` and take `Any?` in `onChanged`. A test should confirm that a true `detailVisible` opens the pane only when the layout is slideable. It should also confirm that the child fragment receives the plugin id, listview id and label.